Enum ordinal and value-range lookups are spread across several helper classes (EnumUtils, EnumSupport, IntEnums, plus EnumOrdinals with `ordinalOf`). Every call site should go through one consistent helper, so reading and maintaining the lens-animation, parsing and serialization code is easier.

In MyView the lens animation branch calls `EnumOrdinals.ordinalOf(lensAnimationType)` and uses the result to index `CopyModeMap.modeMap`. Type 0 is mapped to -1 first, so it matches no animator and falls through to the particle branch. Elsewhere the same kind of lookup goes through `EnumUtils.ordinal`, `EnumSupport.ordinal`, `EnumSupport.ordinals(n)` and `IntEnums.range(n)`. I am settling on one class, EnumOrdinals, with `ordinal` for single values and `valuesOf(n)` for value arrays. That means this call site moves from `ordinalOf` to `ordinal`. It is a rename, so the logic here stays the same: the 0 → -1 guard and the `when (v)` mapping to LensFadeAnimator are untouched.

Every other user has to move with it. That covers the Dispatcher status serialization, KeyedTaskRunnable's SWITCH_MAP lookup, AppUtils' parameter routing and viewability parsing, and the beacon and click parsing in AbstractBarcodeWriter. Any leftover references to the old names still need a search before those helpers can go. A test should check that `ordinal` returns the same index `ordinalOf` did for each animation type, so the lens animator chosen for each type does not change.